Hyper-V clouds show no cloud-type icon. The other cloud types get theirs, but the icon table lists Hyper-V under a spelling that probably differs from the label the cloud type carries. Hyper-V accounts should show their icon like every other cloud type.

The cloud-type table in UIIconMappings pairs label strings with icon constants, and icons are found by exact key match. Every other entry uses the display label verbatim, such as "RackSpace-Cloud" and "Red Hat KVM". The Hyper-V entry is keyed "HyperV". The label the account type map hands out for code 6, CloudTypes.HYPERV_LABEL, is probably spelled "Hyper-V", so the lookup falls through and no icon appears.

I could make the lookup lenient, for example case-insensitive or ignoring punctuation. That would hide mismatches elsewhere, so I will fix the key itself to "Hyper-V" and leave the lookup exact. I still need to confirm the exact spelling of HYPERV_LABEL, and check whether anything else depends on the old "HyperV" key. A test should walk every CloudTypes label that has an icon, Hyper-V included, and assert that the table returns the matching icon constant. That keeps the keys and the labels from drifting apart again.